Two shared application-state fields are named for something other than what they hold. The flag that makes favourite templates save into the local list instead of going to the server is named as if it controlled an intro screen. The field passed as a product id is named as if it were a user name. This makes the favourite-editing code hard to read and easy to misuse. I want these fields renamed to say what they mean, with the app behaving exactly as it does now.

When the edit listener saves a template and AppState.skipIntro is set, it builds PrclFieldVals entries from the form. It then builds a new PrclFavour whose good id comes from AppState.userName, and swaps it into AppState.favourites at the position of the existing template. When the flag is clear, it calls AppState.connection.requestFavoritesUpdate with the template name, AppState.userName, the favourite id, the selected items and a null map. It also calls connService.getGoodById(AppState.userName) and checks whether the category is "311726" to decide whether to add the "account" entry from contact_phone. Every use treats userName as a product id and skipIntro as "we are working without authentication". The names lie about what the fields are.

I'm renaming the fields in AppState itself: skipIntro becomes isWithoutAuth and userName becomes goodId. I'm not adding aliases or explaining them in comments. Aliases would leave two names for one piece of state, and they could drift apart. With a straight rename, the compiler points me to every reader. I keep the control flow exactly as it is, including the else-if that tests the negated flag again, so the change stays behaviour-neutral.

The sibling edit listener and the create listener use the same two fields in the same way, so they change in step. In GetTestPay, AppState.cartManager moves to AppState.userInfo in the same sweep. Anything else that reads or writes these fields, such as wherever the good id is set before opening the template screens, still needs a look so nothing is left pointing at the old names. A test should confirm the saved behaviour is unchanged. In local mode, the edited favourite should replace the old one at the same index, carrying the same good id and code. Otherwise, the update request should go out with that same id and a null map. The "311726" category check should still add the account entry.